The test classes name their tests and describe themselves with requirement codes such as R15–R17, R1–R14, B1–B4 and A1 or A9–A15. These codes say nothing to someone reading a test report or the class comment, and they drift as the numbering changes. The test names and class comments should describe what is actually tested, for example ServerClose or CrearSesionGrupo, so each test can be understood on its own.

ClientProgramsTest has a Javadoc that calls its scope "R15-R17". Its three test methods are r16CrearSesionGrupo, r17CrearSesionEquipo and r15ServerCloseClosesSessionsAndStopsServer. The behaviour in each name already follows the code, so the prefix only adds a pointer to a numbering the code does not define. ServerTest, BottomMenuTest and DescartesAAppletTest use the same pattern with r1…, b1… and a1_… prefixes, so I am cleaning them up together. I keep the descriptive part of each name and drop the code: crearSesionGrupo, crearSesionEquipo, serverCloseClosesSessionsAndStopsServer. In the comment I replace the range with the program names, and it now needs two lines. I could instead use @DisplayName and keep the codes in the method names, but that keeps the opaque identifiers in stack traces and in any filter by method name, so plain renames are cleaner.

The method bodies stay exactly as they are. That matters because the server-close test starts separate processes that end with System.exit, and its setup inserts sesion_grupo and sesion_equipo rows. None of that should move. JUnit 5 derives its default order from the method names unless told otherwise, and I see no @TestMethodOrder here, so the rename probably changes execution order. So I should check that nothing depends on order, such as the shared static grupo, alumnoA and alumnoB fields. I also need to search build scripts and CI filters for the old names. A green run of the same suite under xvfb is the check I need.